The dp-to-pixel helper in the util package is named and called inconsistently: some places call `getDp()` as a function, others read `getDp` as a property. This file already uses a `dpi` style from the extension package. Call sites should use one `dpi` form so conversions read the same everywhere.

Today this file builds the rookie-face span with bounds of `Rect(4.getDp(), 0, 18.getDp(), 14.getDp())`, calling the util helper as a function. The notice screen reads the same helper as a property on a Double and an Int (`0.5.getDp`, `64.getDp`). I want the helper exposed as a `dpi` property in the util package and every call site moved to it. That matches the `dpi` name this file already imports from the extension package, and it is simpler than keeping both call forms alive under the old name. Other callers of `getDp` probably exist and have to move too.

This file will then import `dpi` from both the extension and the util packages. I still need to check that the two don't resolve ambiguously for an Int receiver. If they do, I should keep only one of the two imports. The rename must keep the conversion exactly as it is, including how a fractional value like 0.5 rounds, since the divider thickness depends on it. A test should pin down that the span bounds and the divider sizes come out in the same pixel values as before for a fixed display density.